The shared parent class of the test screens is called BaseActivity2. The name says nothing about what the class is for and reads like a leftover copy of BaseActivity. It should get a name that says it is the base for test screens, so readers see its role at a glance.

SoundActivity, like the other test screens (Figure, EyeMemory, DotsCount, Spatial, Tap and the rest), extends BaseActivity2. That class's own doc comment calls it the base for the test screens: it adds the result step, the end of a test and its restart on top of BaseActivity's countdown, penalties and times. The "2" suffix only says "another BaseActivity", so I am renaming the class to BaseTestActivity, which says what it is. A typealias or a deprecated shim would keep the vague name alive, and every subclass is in this codebase, so a straight rename is cleaner.

The rename is mechanical. In SoundActivity only the import and the superclass change. The overridden viewModel and everything else stay as they are. The class file moves to match its new name, and every other subclass needs the same two edits. After that, I still need to search the project for any leftover mentions of BaseActivity2. The check is that the build compiles and the test screens still behave exactly as before.